The home tab is being moved onto a new layout. In it, the toolbar sits above the card list, and the loading and error views lie over the list. The fragment and its shared helpers now reference a binding for this layout, and no such binding exists yet, so the home module cannot compile. The module needs typed access to the new layout's views, in the same style as its other screen bindings, so the rewritten home screen builds and works.

This file holds the module's view bindings, written out by hand. Each one is a small class with a private constructor. It looks up its views by id with findViewById on the root and exposes them as properties. It also has a companion inflate that goes through inflater.inflateBinding with the layout resource. FragmentShareCountdownBinding is a typical example. The home fragment already uses FragmentHscV2Binding and the HomeScreenFragmentHost helpers are switching from HomeScreenFragmentBinding to it, and nothing defines that binding. So I add one for R.layout.fragment_hsc_v2 and follow the existing pattern instead of turning on generated view binding for one screen.

The root is a LinearLayout. Inside it, the toolbar is a HomeScreenToolbar, which needs a new import. Under the toolbar is contentView, a FrameLayout that holds recyclerView, loadingView (a ProgressBar) and errorView (a ConnectionErrorView). I make the class internal, since only this module uses it. I still need to check that the layout XML defines exactly these ids with these view types. findViewById is cast by the declared property type, so any mismatch will only fail at runtime, when the binding is built. HomeScreenFragmentHost is becoming public while it refers to this internal binding, so I should make sure its binding helpers still compile with that visibility. A simple test should inflate the binding and check that every property resolves and that getRoot returns the LinearLayout.